The leader list and leader detail screens keep each leader in a class whose fields are named for a signed-in user account, not for a leader. The leader's name sits in avatarUrl, the job in nickName, the photo URL in sex, the profile page URL in userName, and the fetched page body in token. The screens work, but every reader has to work out this mapping, and the list adapter needs a comment to explain it. I want the holder and every place that reads or fills it to use names that match what the data really is, with no change in behaviour.

AccountInfo is a plain Serializable bean with five String fields and their getters and setters. The class comment still says it holds the signed-in user's profile and token, yet its only users treat it as a leader record. LeaderListCallback takes a jsoup row and puts the name cell text into setAvatarUrl and the job text into setNickName. It puts the resolved link into setUserName and the image src into setSex. ShowNewsCallback stores the scraped HTML through setToken, and ShowNewsView swaps those values into the leader_name, leader_job, leader_face and trs_content placeholders. The mismatch is pure naming, and it is why LeaderListAdapter needs a comment to say which getter feeds which view.

I plan to rename the fields to detailUrl, job, name, faceUrl and content, rename their accessors to match, and fix the class comment. A thin wrapper or a second class would leave the confusing names in place. The class name itself could change too, but callers probably cast to AccountInfo and may rely on it as a Serializable type elsewhere, so renaming it needs a separate look. The field types stay String, and no logic changes, so null handling stays the same: getContent returns null until setContent is called. ShowNewsView still passes it straight to replace, as before.

Every caller has to move with the rename. In ShowNewsView that means the title, the template substitution, the baseURL derivation and loadData. LeaderListAdapter needs its text views and the loadImage call updated, and its explanatory comment can go. ShowNewsCallback needs the setter renamed. In LeaderListCallback I want to rename the locals as well, because csUrl, description, titleDesc and logoUrl mislead in the same way. I still need a search for any other uses of the old accessors. A test should fill one item through the callback's parsing and check that each getter returns the expected value. It should also check that a relative href and a relative img src still get the base-path prefix.